ResourceManager is becoming an interface with a single lookup method taking a ServiceKeys value, so IconLoader can no longer extend it as a class. IconLoader needs to conform to the new contract and build again, and its renderer provider and started flag should carry real types instead of plain Object.

IconLoader currently extends resources.ResourceManager as if it were a concrete class. Once ResourceManager turns into an interface declaring find(ServiceKeys), that extends clause stops compiling. IconLoader has to implement the interface and supply find. For now find only needs to satisfy the contract, so it returns null, like the other placeholder methods in these model classes. Any real lookup behaviour still needs a look elsewhere.

While I'm in this file, I'm typing the two loosely declared fields the way sibling classes are being typed. rendererProvider becomes a Provider, and started becomes an AtomicBoolean, matching ExecuteTask.closed and LocationTracker.initialMoveDone. There are now three Provider interfaces around, app.di2, app.inject and providers. Most of the other dependency holders in this group import app.di2.Provider, so I'm using that one for consistency. Code that assigns or reads these fields as Object probably needs checking. A test should at least confirm that IconLoader can be used as a ResourceManager and that the field types are what callers expect.